The web client test asserts more than the client promises. After a store link it fires a late console error and expects silence, and it injects a network error between two page results. These extra steps tie unrelated scenarios together and make the test fragile. The test should check only the intended link-handling and page-reporting behaviour.

Right now the test grabs the WebChromeClient near the top. After `shouldOverrideUrlLoading` sends a market link to the store, it sends an ERROR `ConsoleMessage` ("late") and relies on the comment that a store link ends the page. The later `events` check, expecting "[clicked, clicked]", therefore also depends on that late error producing nothing. Further down, `onReceivedError(view, -2, "lost", ...)` sits between the `{"size":1}` result and the "not json" result, so both page-reporting checks also depend on how a network error affects a page. Neither of these is the point of those steps, and the client probably does not guarantee either one. I'll drop both calls rather than write assertions for what the client happens to do in those cases.

Taking out the early console message means the chrome client is not needed until the section about script errors. I'll fetch it just before the comment "an error while the page's script runs ends the page", which keeps that scenario intact. The test should still check that a market link opens the store page, that other-host and same-host links are not overridden, that the events read "[clicked, clicked]", that a page reports once, and that a console error during the script keeps the page result silent.